Some code in the Unity bridge activity is hard to read. The logException path uses cryptic names such as ja, jo and the misspelled methodeName. The JSON-to-Bundle conversion checks a value's type in two different ways within one condition. There also seems to be a redundant guard on activity before posting work to the UI thread. I'd like this tidied so the code is easier to follow and review, with no change to what gets logged or sent. The results must stay exactly as they are today.

The method that posts to the UI thread returns early under some condition and then checks `activity == null` again before calling `activity.runOnUiThread`. The guard just above it probably already covers a null activity, which makes the second check dead code. I still need to confirm that condition before I drop the second check. If it doesn't cover null, I must fold that case into it rather than delete it. Inside the Runnable, each key's type is checked against `value` for Integer and Long. The Float/Double branch, though, tests `value instanceof Float || jsonObject.get(key) instanceof Double`. Assuming `value` is the result of `jsonObject.get(key)` for the same key, both forms return the same object. Using `value` on both sides is then equivalent and reads consistently. I'll confirm that assignment first. Doubles still go through `putDouble`, and anything else still falls through to `putString`.

In `logException`, the JSON array of stack frames is parsed into `StackTraceElement`s under the names `ja`, `jo` and `methodeName`. I'm renaming these to `frames`, `frame` and `methodName`. They describe what the data is, and the spelling is fixed. This is a pure rename inside the method, so nothing outside it depends on these names. The loop's filtering stays as it is. A frame is skipped when class, method or file is empty, and the line number isn't checked, which is what the existing comment says. The resulting array still replaces the exception's own stack via `setStackTrace`.

I considered restructuring more, such as pulling the bundle conversion into a helper. That would widen the review for no behavioural gain, so I'm keeping it to renames and removing redundancy. Tests should pin down the current behaviour. Integer, Long, Float/Double and other values should land in the Bundle with the same types. Frames with empty class, method or file should be dropped, while an odd line number is kept.